The TIFF parser can hang forever on a truncated file, because a byte-skipping loop never ends once the file stops yielding data. It also misreads a tag whose value offset points before the buffered tag data. Malformed files should fail cleanly or have the bad tag skipped, not hang or produce garbage.

In assertedSkipBytes the loop calls m_madisResource.skipBytes for the remaining gap and adds the result to iFact until it reaches iSkipped. At end of file skipBytes can return 0 without throwing EOFException, so iFact never grows and the loop spins forever. The existing EOFException catch does not cover that case. I will check iAttempt right after each call, and if it is 0 or negative I throw a ParserException saying the end of file came earlier than expected. Adding a retry cap based on cnt would be arbitrary. A stream that makes no progress is simply at its end.

In readinTagFromByteArray, objValue.iDataOffset - m_iTagsOffset goes negative when the value's offset lies before the start of the buffered tags. Passing that to m_disTagsBuffer.skipBytes skips nothing, so the tag would be read from the wrong place. I will guard for that case, trace it with Status.Trace, and return. That way one bad tag is skipped and the rest of the file still parses. Tests should cover a truncated file that now ends in ParserException instead of hanging, and a tag whose offset is below m_iTagsOffset and is skipped.